CallbackSet is supposed to be a pure bundle of the standard Kotlin lambda arity interfaces plus Ref. It still depends on the project-specific lambdas.ActionHandler, which ties the dispatch package to that module. It should cover the same arity through Kotlin's own function interface instead.

CallbackSet is a marker-style interface that declares no members. It extends Function0 through Function7, along with Lambda14, Ref and lambdas.ActionHandler. Besides Lambda14, ActionHandler looks like the only piece that does not belong: a custom interface standing where a standard Kotlin arity type should be. The plan is to swap it for kotlin.jvm.functions.Function9 and fix the import to match. I could instead keep ActionHandler and have it extend Function9, but that leaves the dispatch package depending on the lambdas module for nothing. Replacing it directly is cleaner.

I am assuming ActionHandler has the same shape as Function9, meaning a nine-argument invoke. That needs checking against its declaration. Every implementor of CallbackSet then needs review. Classes that implemented ActionHandler's method under a different name or signature must now provide Function9.invoke, and callers that cast CallbackSet to ActionHandler, or pass it where ActionHandler is expected, need updating. A compile-level test should pin this down by assigning a CallbackSet instance to Function9 and invoking it with nine arguments.